RecipeCodec builds its encoded recipe by concatenating byte arrays through ErrorReporter. That is a reporting class, and it has no business holding array utilities. The encoder should depend only on a general array library. Its output bytes must stay exactly the same, so the field order and payload length do not change.

Right now the encoder checks that the presence of widevineId matches recipe.getVariant().isWidevineRequired(). On a match it returns ErrorReporter.concat(encodeField(1, androidId), encodeField(2, widevineId)). On a mismatch it throws through MultiFunction with the "widevine id presence does not match recipe " prefix. The problem is the dependency: a crypto codec reaching into reporter.outbox.ErrorReporter for byte concatenation. The same array helpers are being stripped out of ErrorReporter across other classes as well, for example in PriroVia, MultiValueMap and IntArrayList. I'm swapping in kotlin.collections.ArraysKt.plus, which appends the second array after the first. The argument order stays android field then Widevine field, so the comment's ordering and its 21-byte example still hold.

Only the import and the call site change. The mismatch branch stays as it is. A test should fix the exact bytes for an Android-only recipe (21 bytes) and for one with both ids, and check that a mismatch still throws.